The ranking-list screens and several other activities and fragments pass resources and toast durations as bare integers: layout, menu and string IDs such as 2131427416, and durations given as 0 or 1. Nobody can tell what screen, menu or message these refer to without looking the numbers up. The numbers also go stale and silently point at the wrong resource once the resource table is regenerated. Every such reference should name its resource and the standard toast duration, so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now ShowStudyTogetherRankingListActivity refers to everything by raw number. initViews calls setContentView(2131427416). onCreateOptionsMenu inflates 2131492900. The adapter is built with item layout 2131427483. The refresh toast uses string 2131689891. The rank, "already rejoiced" and "rejoice success" toasts pass 1 as the duration, and the refresh toast passes 0. The app works, but only as long as those numbers keep matching the generated R class. Adding or renaming any resource can shift the IDs, and then this screen inflates the wrong layout or shows the wrong text with no compile error.

The fix is to name each resource through R. The content view becomes R.layout.activity_show_study_together_ranking_list. The per-row layout passed to RankingListAdapter becomes R.layout.online_ranking_item. The menu becomes R.menu.menu_ranking_refresh, and the refresh message becomes R.string.refresh_success. For durations I use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. Those constants have exactly those values, so timing doesn't change. I could have kept the literals and added comments naming the resources, the way SettingsFragment already carries a note about what 0 and 1 mean. That still leaves the code fragile, so referencing R is the right move, and it makes the compiler check that each resource exists.

I need to match each number to the correct name, not just a plausible one. The menu ID 2131492900 also appears in ShowDiZangRankingListActivity, and so does 2131689891 for the refresh toast. Both get the same names there, R.menu.menu_ranking_refresh and R.string.refresh_success, which is consistent. That activity also switches on 2131296360 for its refresh item, which becomes R.id.action_refresh. I should check how this activity's onOptionsItemSelected compares the item ID, because it needs the same constant. One catch applies anywhere an ID is a switch case: in a library module R.id values aren't final, so a switch there would fail to compile. The shared case label in ShowDiZangRankingListActivity will show whether this is an app module. If it turns out not to be, the switch needs rewriting as if/else.

The same sweep covers the other files that use raw numbers. AddFoZhouActivity needs its layout, the raw fo_zhou_list resource, its menu and its toast durations. SettingsFragment needs its fragment layout and the logout_success, network_disabled and share_text strings. More files beyond these probably need the same treatment. The R names must match the actual resource files, so I'll confirm each one, for example that online_ranking_item is the layout RankingListAdapter expects to inflate per row.

A unit test adds little here, because behaviour shouldn't change. What matters is that the project compiles, since an unresolved R reference fails the build. Beyond that, a quick instrumented check of this screen would settle it: open it, see the list render with the right rows and the refresh menu item, tap refresh and see the refresh message as a short toast. Tapping an entry should give long toasts just as before.